Several listener and adapter callbacks across the activities still use placeholder parameter names like arg0, arg1 and arg3. This makes the handlers hard to read. In the ambassadeurs list click handler, it hides which argument carries the tapped row whose tag holds the marque id. Give these parameters meaningful names that match the framework's own names, with no change in behaviour.

In AmbassadeursActivity the onItemClick handler takes arg0, arg1, position and arg3. It reads the marque id with arg1.getTag().toString(), so a reader has to know the callback signature to see that arg1 is the clicked row view. I rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and read the tag from view. The parameter named id is only the long row id. The extra called "id" still carries the tag string, not that long. Because this is a pure rename, it has no effect at runtime. The existing risk that a view without a tag throws stays as it is, and the comment about it stays too.

The same cleanup applies elsewhere: BrandsActivity's click and onCancel handlers, the adapter methods in ShopDetailActivity, and the pager callbacks in AmbassadeursSlideShowActivity. While I am there I also tidy the SDK checks to use Build.VERSION_CODES.HONEYCOMB and drop a redundant cast. No new test is needed. The app should build, and tapping an ambassadeur should still open the slideshow at the same position with the same id.